The comments in the effect classes still refer to the per-frame method by stale names: draw, paint, paintMachine, isActive, expired(), elapsedFraction. That method is now paintFrame, and the timing helper is progress. Readers following these comments look for methods that don't exist. The comments should name the current methods.

In BedOfRosesEffect, the class Javadoc says draw() reports completion only after the spawn window has closed and every petal has faded. The render Javadoc says the fade stacks with the 0.95 alpha set in draw. The per-frame method those comments mean is now paintFrame, so both mentions should say paintFrame. Only the identifier changes. The described behaviour stays the same, and nothing in the code changes.

The same drift runs through the other sprites. PetWalk says isActive, LetItSnowSprite says expired(), StonehengeSprite says paint, and CoffeeBreakSprite says paintMachine, all for paintFrame. FireworksEffect says draw for paintFrame and elapsedFraction where the code calls progress. I fix them together so the vocabulary stays consistent, and I grep for any leftover old names. Since only comments change there is no behaviour to test; a compile is enough to confirm nothing else moved.